The prediction section tests still carry a check that recognition is refused without a connected scale. That check exercises a general refusal path rather than anything specific to prediction, and the system section tests repeat it. The suite should keep only section-specific behaviour.

The disconnected-scale test in PredictionSectionTest calls connectTestScales, then disconnectToScale, and forces isConnected to false. It then calls recognise on a fresh PredictionSectionInfo and asserts two things: the command result equals getErrorDescription(-102), and the prediction items stay empty. Nothing in it depends on prediction itself. It only checks the shared refusal a command gets when no scale is connected. SystemSectionTest has the same pattern for reading the logging level. So I'm dropping this copy rather than keeping near-identical refusal tests in each section. Before I do, I still need to check that the refusal with -102 is asserted somewhere else, so the behaviour doesn't lose its only test.

With the test gone, the disconnectToScale and getErrorDescription imports are unused in this file, so they go too. The statistics parsing test and the position and date assertions stay as they are. They are what this test class is for.